The shared base class for our list screens still refers to the RecyclerView, adapter, view holder, SwipeRefreshLayout and fragment lifecycle through short, unclear names (cd, dc, a(), c(), d(), p() and similar). That is unreadable, and it doesn't line up with the normal support-library API that subclasses and the rest of the app expect. I want this fragment to use the standard, recognisable types and lifecycle callbacks so subclasses override familiar methods. I also want its refresh action to be callable from outside the fragment. Loading, refreshing and teardown behaviour must stay exactly as it is today.

Right now RecyclerFragment keeps its adapter as a `cd` and declares its abstract holder hooks with a `dc` type. It overrides lifecycle methods named `a(LayoutInflater, ...)`, `d(Bundle)` and `p()`. It calls `adapter.c()`, `swipeRefresh.a()`, `recyclerView.a(...)` and `d().getColor(...)`. From how they are used, these are the adapter, the view holder, view creation, creation, view teardown, data-changed notification, the refreshing check, adding a scroll listener and getting resources. Even the comment in view creation points readers to `d(Bundle)`. Nobody can follow this, and subclasses have to match the same unclear names.

I'll switch everything to the real names. The fields and signatures become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateView, onCreate and onDestroyView. The calls become notifyDataSetChanged, isRefreshing, addOnScrollListener and getResources().getColor. I'll keep the raw RecyclerView.Adapter type rather than adding a generic parameter. The adapter is either one handed in through setRecyclerAdapter or the internal ListAdapter, so a type parameter would push generics onto every subclass for no benefit. I'll also make refresh() public instead of protected, probably so a hosting screen can trigger a reload. It still just calls loadData(1).

Behaviour has to stay the same. The notify call stays wrapped in the try/catch that swallows IllegalStateException, so the refresh indicator still gets stopped. stopRefresh still runs only when swipeRefresh is non-null and reports that it is refreshing. onCreate still calls setLayoutRes based on swipeEnabled, and onCreateView still inflates layoutRes. That ordering depends on the fragment lifecycle calling onCreate before onCreateView, and swipeEnabled still has to be set before onCreate. The framework guarantees that order either way; the real names just make it clearer. The infinite-scroll listener is still added only when infiniteScroll is set. onDestroyView still calls super first and then clears the swipe listener and view references.

The knock-on work is in the subclasses. The abstract createViewHolder and bindViewHolder signatures change type, so every subclass has to change its overrides. That includes ErrandDetailFragment and NoticeFragment, and in them holder accesses like `spacerHolder.a` become `itemView`. Any subclass that overrode `d(Bundle)`, `p()` or another lifecycle name with @Override has to move to the standard name, or it no longer overrides anything. NoticeFragment's setupView override becomes onCreate. Other BaseFragment subclasses such as AuthFragment also move to onCreateView. Because refresh() becomes public, any subclass that overrides it as protected will fail to compile, since an override can't narrow visibility. I still need to search the project for those overrides.

getResources().getColor(int) is deprecated on newer API levels. It matches the existing call, though, and changing colour lookup is outside this change. getAdapter2 keeps its odd name because callers may depend on it. I'll only change its return type.

For tests, I want a small concrete subclass that checks a few things. onCreate picks the swipe layout when swipeEnabled is true and the plain layout otherwise. Calling refresh() from outside ends up in loadData(1). An adapter whose notifyDataSetChanged throws IllegalStateException still leads to stopRefresh when the layout is refreshing. After onDestroyView, the swipe layout no longer holds the fragment as its listener. A scroll test with infiniteScroll on should confirm the listener is attached.